On the replace-cellphone screen, the number that gets bound is read from the phone field again after the code check succeeds. If the user edits the field while the check runs, a different number from the one verified is bound. Also, when binding fails with an error message, the confirm button stays disabled and the user cannot retry. The verified number should be bound, and retry should work.

When the user submits, the code disables nextButton, shows loading and calls bindPresenter.checkVerifyCode with the phone and code. onVerifyCodeSuccess then calls getInputText(phoneEdit) again and passes that to loginPresenter.bindAccount. The field is still editable during the request, so the number the code was checked against and the number bound can differ. I will remember the phone in a field, submittedPhone, set just before checkVerifyCode, and bind that value in onVerifyCodeSuccess. I could disable phoneEdit while the request runs, but that still leaves the bind depending on the field's state at the time the callback fires. Capturing the value ties the bind directly to the submission. Since submittedPhone is assigned on every submit, a second attempt replaces the earlier value.

The second problem is in showError. For codes -1 and 0 it only shows a toast. The comment says onVerifyFailed re-enables confirm, so after a bind failure nextButton probably stays unclickable. I will call nextButton.setClickable(true) in those cases. Code 1 and all other codes keep their current behavior. A test should change the field after submitting, let verification succeed, and check that bindAccount gets the original number. A second test should check that showError with -1 or 0 makes the button clickable again.